The home-screen widget view classes and several fields on the page view, drag controller and widget board have been renamed or reorganised elsewhere. The home-apps updater still refers to the old names, so the project no longer builds. The updater should use the current classes and fields. Each widget theme type must keep rendering with the same view class that the widget board uses when a widget is added by hand. Page setup, the drag drop-target grid and the search screen must keep their present sizes and order. The launcher has to start and restore its home screen as before.

The updater does most of the home screen's first-time setup. It picks a view class for each saved widget from its theme type. It feeds dock apps into the recent cell, finishes the page view and attaches its overlay and pages. It then places the side buttons and builds the hidden four-column drop-target grid plus the two edge strips on the drag controller's pager. After that it assembles the search screen and finally restores widgets onto the widget board. Every one of those steps reaches into classes whose members have changed.

For the widgets, the six message-style themes (DayTheme, AvatarTheme, PhotoListTheme, ItemTimeTheme, IconListTheme, IconMessageTheme) go to WidgetView instead of MessageView. ContactListTheme goes to PhoneWidgetView and BubbleTheme to ClockWidgetView. WorldClockTheme stays on FolderView2 and PackageOverlayTheme stays on SystemWidgetView. WidgetBoard.createWidget now uses this mapping apart from PackageOverlayTheme, which it has no case for, and I want both paths to agree. Otherwise a widget restored at startup would look different from the same widget added from the picker. The final else still yields null, so an unknown type is simply not shown. I keep the ToolWidgetView import, which is already there.

On the page view I switch to the current members. The recent cell becomes currentLibrary, and refreshPages becomes layoutBottomBar. pageState becomes pageIndex, overlay becomes blurView, leftButton and rightButton become doneButton and doneText, and onSetupFinished becomes requestWallpaper. pageDots takes setPageCount. The first page view and the pager view are now added straight to the page view rather than to a container child. Because these are added after blurView, the blur layer stays underneath them. The comments around the recent cell and page state still describe the old naming. They probably need a look once I confirm what currentLibrary and layoutBottomBar now do.

On the drag controller, pager becomes host and rows becomes rowCount. cells becomes itemViews, firstCell becomes ghostView, the edge views become leftZone and rightZone, and each drop cell's listener becomes DragMoveListener. The geometry stays exactly as it is: side margin 0.04 of width, cell width 0.1, cell height 0.244, four columns, edge strips 0.06 wide and rowCount cells tall. Drop cells still start with visibility 8. ghostView is filled only while it is null, so it ends up holding the top-left cell.

In the search bar, the search icon and the voice button are built as plain AppCompatImageView, and the IconImageView import goes away. The voice button was already typed as AppCompatImageView, so the field assignment is unaffected. Any special rendering IconImageView gave these two icons is lost. I should check that the drawables still look right. On the widget board I call createWidget, widgets and layoutWidgets(false), still arranging only when at least one view was created. DragListener is still attached to each one.

The other affected files (WidgetBoard, BackgroundTask, AppPager) are being renamed alongside this one. Any remaining callers of the old names will surface as build errors. A test should check several things:
- A saved widget of each theme type that WidgetBoard.createWidget handles restores into the same view class that WidgetBoard.createWidget produces, and unknown types are skipped.
- The drag host gets rowCount times four drop cells, all gone initially, with ghostView pointing at the first one.
- The first page view and pager view end up as children of the page view after blurView.
- pageIndex is 1 once setup completes.